Tests that start the app from Splash as a returning user expect to land on the home screen (MainActivity). With the sample data, though, several elections are home tabs, so Splash now opens the Dashboard first and asks which election to open. The home screen, preview and drill-down tests all need a single way to get past that choice to the home screen. The push helper also only sends a notification with a title and body. Tests need to hand over any message Firebase could deliver, including one that carries data alone, so they can check what the service posts.

Today `start` launches the given activity, settles and returns whatever is current. Several tests call it with SplashActivity and `ACTION_MAIN`, then assert MainActivity. Where there is more than one home election, Splash routes to Dashboard instead, so those assertions break. I want one shared step that does what a returning user does: start at Splash and, if Dashboard appears, pick the first election in `mSpinnerElectionType`, settle, and tap `btnSubmit`. I select position 1 rather than 0, probably because position 0 is a prompt entry. This still needs checking against the Dashboard adapter. I cast to AdapterView rather than Spinner because the harness only needs `setSelection`. The step is guarded with an `instanceof Dashboard` check, because with a single home election Splash opens the home screen itself. In that case the helper has to return it unchanged, and HomeTest's Back test relies on exactly that path.

`push(title, body)` currently builds the bundle with `gcm.n.e`, `gcm.n.title` and `gcm.n.body`, and delivers it in the same method. Delivery means resolving the service registered for `com.google.firebase.MESSAGING_EVENT` in PACKAGE, setting it up through Robolectric, and calling `onMessageReceived`. I am splitting building from delivering. The title/body form becomes a thin wrapper over an overload that takes any Bundle. That keeps existing callers unchanged and lets a test send a data-only message without copying the lookup.

The callers in HomeTest, PreviewAndPushTest and DrillDownTest switch to the new start step and drop their SplashActivity imports. StartTest walks through Dashboard explicitly, so the choice itself stays covered. The push test should pin two things: the posted notification sits on a channel the service created, and a message with data alone adds no notification.